The asset download coroutine for the "switchportinfo" module crashes with a ClassCastException whenever its scope is not a download state holder. It also finishes through an unclear helper call. It should accept a standard coroutine producer scope, need no unchecked downcast, and keep its channel open until the collector cancels, then run the cleanup. That way any caller building the flow from ordinary channel machinery works.

Right now assetDownloadFlowCoroutine takes a DownloadScope and immediately casts it to DownloadStateHolder. The comment admits that any other scope throws ClassCastException. After the check or the caught failure, it ends with c.a(scope, ProviderSupplier(24)). That helper's name is unclear, but it probably suspends until close and then runs the supplied callback. The fix is to type the parameter as ProducerScope<Any>, which is what channelFlow or callbackFlow hands over. The holder then becomes the scope itself, with no cast. The ending becomes awaitClose { ProviderSupplier(24).invoke() }, which makes the suspend-until-cancel-then-clean-up behaviour explicit. I keep the existing early return for the on-disk branch, so that path skips awaitClose as it does today.

Whatever the holder is used for in the middle of the function still needs a check. Calls that relied on DownloadStateHolder members have to turn into send or trySend on the producer scope. Callers that build a DownloadScope must switch to a flow builder, and the DownloadScope and DownloadStateHolder imports go away. A test should collect the flow with a plain channelFlow scope and confirm there is no crash. It should also confirm that values are emitted, that cancelling the collector invokes ProviderSupplier(24), and that the on-disk path returns without waiting.